The completed tab of "My social impact opportunities" cannot show its rows. Inflating the row layout list_my_item_opportunity fails because the data-binding mapper has no entry for that layout. A user who joined an opportunity that has now ended needs to see it in the list, rate it, read their comment and download the certificate. The row must inflate with its proper binding.

Right now the DataBinderMapperImpl sparse array jumps from list_item_send_broadcast_header at 98 straight to list_sub_item_navigation_drawer at 100. Code 99 is unused, and the switch in the first block has no case for it. So list_my_item_opportunity has no layout id mapped, and no binding is ever created for its view. DataBindingUtil.getBinding on such a row would probably return nothing, and the adapter cannot bind the row. The fix is to fill the gap. I map R.layout.list_my_item_opportunity to 99, import OpportunityItemBinding3, and add a case 99 that checks the tag "layout/list_my_item_opportunity_0". It constructs the binding, and any other tag throws the same kind of IllegalArgumentException the neighbouring cases throw, built through v_2.i. Using 99 keeps the numbering contiguous. It also keeps the case in the first block, where the comment says codes up to 100 belong. A new code past the end would need handling in createBindingForTag.

The related partial listing drops its own copy of these pieces, which is probably the same code living in this file now. A Robolectric test should reach the completed tab from the drawer. Once it lists one ended opportunity, it should confirm the first row's binding is an OpportunityItemBinding3, and then carry on through rating, viewing the comment and downloading the certificate.